The line handler used for `ln` and `lnRef` in the DrawingML registry, and for the line variants in the shape registry, is called `ElementFactory2`. The name says nothing about what it handles, which makes the registration code hard to read. It should have a name that describes its purpose.

In `DrawingMlRegistry`, the `ln` element in the DrawingML main namespace and `DrawingElementNames.lnRef` are each registered with an `ElementFactory2`. That class is a thin subclass of `NamedElementHandler` that takes a `QualifiedName`. `ShapeRegistry` uses the same class for `ln`, `lnL`, `lnT`, `lnR`, `lnB` and `lnRef`, and its comment already calls it the shared line handler. The numbered name is unclear. Anyone reading the registration list has to open the class to learn that it handles line and border elements. I am renaming the class to `BorderLineFactory` and keeping its constructor and superclass as they are. This is a pure rename. I am not merging it into `NamedElementHandler` or adding behaviour.

The class file moves with the new name. Every call site has to be updated, which means both registries. I still need to search the project for any other references to `ElementFactory2`, including reflection or string lookups, and fix those too. Registration order does not change, so matching should stay the same. A test should confirm that `ln` and `lnRef` still resolve to this handler in both registries.